When the offline scanner is opened from a menu row, it gets an empty bundle with no extras. Opened that way, it should still upload a scanned ISBN with the quantity typed into the count field. It should then go back to scanning, so that scanning the same ISBN again brings up the duplicate-ISBN prompt. Today this menu path is not reliable, and an operator can be left with a scan that is never recorded or a scanner that stops after the first book.

The existing scanner tests open their activities with prepared extras, such as online() for the picking scanner. No test covers how MenuHelper really opens OffLineCommonScanActivity, with a bare Bundle. The activity probably reads a key from its extras to decide whether and how to upload, or whether to restart the camera afterwards. With nothing there, it likely takes a wrong default or fails before the upload happens. I'll make the activity handle missing extras with sensible defaults rather than make MenuHelper pass extras, because any other launcher can hit the same gap. The exact reads in the activity still need a look.

The test should sign in, start the scanner with new Bundle(), type "2" into et_num and show an EAN-13 of the ISBN. It then waits until a collectLines row for that ISBN_13 has SL "2". Scanning resumes about two seconds after the upload, so the test advances the main looper in 500 ms steps and re-shows the same code until an AlertDialog appears. Finally it checks that the dialog reads "重复的isbn！是否继续录入?", which proves the scanner came back and recognised the repeat.